When an update cannot be applied completely, PeoplePost can end up broken. A failure while merging the downloaded update is only printed, and a half-written jar can still replace FamilyNet.jar, or FamilyNet.jar can be deleted and never replaced. Pictures that arrive in a new folder inside images/ are not always unpacked either. A failed update should leave FamilyNet.jar exactly as it was so the program still starts. If the final swap itself fails, the user should be told how to finish it by hand. Version and logon replies read from the network should only be accepted as the expected message type.

The updater builds a temporary jar through a ZipOutputStream wrapped around an anonymous FileOutputStream. Both the picture-extracting merge and copyEntries wrap their work in a catch of Throwable. That catch only calls printStackTrace and then returns entriesAdded, so the caller cannot tell a failure from a success. Whatever partial file was written stays on disk, and the later step deletes the old jar and renames the temp file over it. A half-written archive then becomes FamilyNet.jar. Separately, both the in-place swap and replaceJar ignore the boolean from renameTo. If the rename fails after delete succeeded, nothing is left under the jar's name.

The picture problem has its own cause. The loop over updateJarFile.entries() only creates folders for entries where isDirectory() is true and the name starts with "images/". An update jar that holds "images/news/new.gif" but no separate directory entry never gets its folder made, so writing the picture fails. Dropping the isDirectory() condition lets the folder under images/ be derived from any entry's name. The existing indexOf('/', 8) logic already computes that folder.

For the failures, I want to keep the underlying FileOutputStream in a local so the catch can close it even when the zip stream is in a bad state, and then delete the output file. In the merge that extracts pictures, deleting the temp jar is enough. The swap in replaceJar only acts when source.exists() is true, so FamilyNet.jar is left alone. copyEntries should go further and throw an IOException naming the output file, so the update visibly fails instead of reporting a count. That means its trailing return goes away and the success path must return from inside the try. I could instead check entry counts in the caller, but the count does not say whether the archive is whole. Cleanup at the point of failure is simpler.

When renameTo fails after the delete, I can't roll back, because the original is gone. The honest outcome is an OKDialog telling the user to rename the leftover file to the jar's name and restart. I'll use TEMP_FILE_NAME in the in-place path and the source and destination names in replaceJar, then throw IOException. replaceJar therefore has to declare IOException, and its callers need a look to see that they propagate or handle it.

The readObject calls for SignedDataLogon in readVersionResponseMsg should get an ObjectInputFilter before reading, so the stream accepts only that class. I'll put one shared filter on SecurityUtilities and use it here and in ClientLogon's three reads. PushSocketProcessor and PushReceiverImpl get filters for the types they expect: SignedThing, and the Integer return code.

The test should cover both behaviours. First, give the update a second picture in a new folder, images/news/new.gif, and assert it ends up on disk next to images/magnets/new.gif. Second, make a picture unwritable by creating a directory at images/magnets/new.gif before starting. Then assert that the program still starts and that FamilyNet.jar's bytes match what they were before. The update file should be deleted in a finally block so other tests are not affected.